Scanning a document for OCR in the sand OCR ID screen has two problems. The captured photo is cropped wrongly: the crop box is larger than the on-screen frame and can run past the photo's edges. Also, an opening-licence scan (type "3") is always rejected as incomplete, because no required-field check covers that type. Crops should match the frame, and licence scans should pass when a proper number is read.

In the capture callback I build the crop with Bitmap.createBitmap(orpBmp, x, y, width, height). The code passes cropView.getRight() as the width and bottom as the height. Those are edge coordinates, not sizes. The result spills right by cropView.getLeft() and down by top, and it can throw once x plus width is larger than the bitmap. The fix is to pass getRight() - getLeft() and bottom - top. I keep the existing top and bottom math, which is tied to ll_bar and tv_hand_pic, so the vertical placement does not move. The only change is that the extent becomes a real size.

inspectValue returns false for any type not listed. An opening-licence scan therefore never validates. The licence carries a number like a bank card, so the simplest route is to let type "3" share the type "2" branch: a cardNumber that is non-empty and at least 14 characters long. A separate branch would only copy that rule. I also update the doc comment to match. Tests should check that a crop has exactly the frame's width and height, and that type "3" accepts a 14-character number and rejects a 13-character one.